The Excel-to-HTML conversion has two problems. First, when a blank cell sits inside a merged region, or is the top-left cell of one, the converter still writes its own empty table cell. This breaks the row and column layout of the HTML table. Blank cells should follow the same merge rules as cells with values. Second, when reading the workbook or writing the HTML fails, the input and output files are left open. Both streams should always be closed, and the method should still return false on failure.

In `covert`, the input stream and the `FileOutputStream` are closed only on the success path. If `POIFSFileSystem` or `HSSFWorkbook` throws, which happens for any file that is not .xls, the outer catch returns false and the input stream leaks, since `output` has not been opened yet. I will wrap the work in try/finally and open `output` lazily so it can still be null. A nested finally makes sure `output` is closed even if `is.close()` throws. The outer catch stays unchanged, so every failure still prints the trace and returns false.

The table loop has a bigger problem. When `row.getCell(c)` is null, it appends a single `<td>&nbsp;</td>` and skips everything after it with `continue`, including the lookups in the merged-region maps keyed "row,col". So a null cell that starts a merge gets no rowspan/colspan. A null cell covered by a merge, which POI often returns as null, still gets its own td, and the row ends up with too many cells. The fix is to drop the early exit. `stringValue` stays null for a missing cell, and only real cells get `setCellType(CellType.STRING)`, so there is no null dereference. Null and non-null cells then take the same merge path.

I need to check that the later code handles a null `stringValue` and a null `cell`. It probably should emit `&nbsp;` for empty content and skip any style reads that dereference `cell`. Tests should cover three cases: a merged region whose top-left cell is blank should get the right spans; blank cells inside a merge should produce no td; and a non-.xls input should return false without leaving the file locked.